The priority network thread misses wake-ups. When the device's connectivity changes, nothing reaches the thread, because the receiver only hears intents sent locally within the process, and the system does not send connectivity changes that way. A wake-up that comes in while the thread is busy handling the previous one is also lost, so pending work can sit until some later, unrelated event. The thread should react to real connectivity changes and to every wake-up request, whenever it arrives. The flag that marks a network change should also be read and cleared consistently under the same monitor.

Right now the constructor registers connectivityReceiver only through LocalBroadcastManager. Its filter includes ConnectivityManager.CONNECTIVITY_ACTION, but only intents broadcast locally in this process get delivered that way, and the system's connectivity broadcast is not one of them. So the thread never hears about real network changes. In run(), wakeUp() calls condition.signal() and the thread calls condition.await() on the same lock. A signal only wakes a thread that is already waiting. If wakeUp() fires while run() is sleeping or sending, the signal is lost and the next await() blocks until some later signal. await() can also return spuriously, and the code would then treat that as a wake-up.

I'll fix this with a boolean wakeUpPending guarded by lock. wakeUp() sets it before signalling. run() waits in a loop while it is false, then clears it. Several wake-ups that arrive during one pass merge into a single extra pass, which is fine because each pass re-checks state anyway. A counter would force redundant passes. For the system broadcast I'll also register the same receiver on the context with a filter for CONNECTIVITY_ACTION only, and keep the local registration with its existing filter for both actions. unregisterReceiver() must then call context.unregisterReceiver as well, otherwise the context registration leaks. One edge case still needs a look: whether the receiver might now handle the connectivity action twice if someone also sends it locally.

Separately, networkChanged is read inside synchronized(monitor) but cleared outside it. A change set between the read and the clear would be wiped out, so I'll move the reset into the synchronized block. Tests should cover three things: a wakeUp() made while run() is not awaiting still causes another pass; a spurious return from await() does not trigger a pass; and unregistering detaches the receiver from both the local manager and the context.